In the example host's REST dispatcher, a request path that does not match the expected `/<name>/collection/<x>` form is still checked against every bean annotated with `RestService`, and only skipped inside the loop. Malformed paths should be rejected up front with a 404, and the `exclude` system property should be read only once.

Right now `service` splits `getPathInfo()` on "/" and then loops over every bean carrying `RestService`. For each bean it tests the path length, whether `path[2]` is "collection", and whether the annotation's name equals `path[1]`. The first two checks don't depend on the bean at all, so a malformed path is rejected again for each bean. The shape check belongs before the loop. I'll call `response.sendError(HttpServletResponse.SC_NOT_FOUND)` and return when the length isn't 4 or the segment isn't "collection". That leaves only the name comparison inside the loop.

I don't know what the code after the loop does when no bean matches. I need to check that a well-formed path naming an unknown service still ends the same way it did. A test should cover three cases: a short path gets 404, a path whose second segment isn't "collection" gets 404, and a valid path still reaches the matching bean.

Separately, in the initializer, I'll read `System.getProperty("exclude")` once into a local variable and reuse it. Behaviour doesn't change, and the filter init parameter is set only when the property is present.